In RendererComponent's factory wiring, the remaining providers are put into the builder through raw `(List)` casts on `builder.providers`. That throws away generic type checking, adds noise, and likely causes unchecked-operation warnings. The entries should go straight into the typed list so the compiler checks each one, with the same providers in the same order and no change in behaviour.

Right now the component calls `builder.addProvider` for some providers. The rest, from `memoryHolderProvider` through `requestRendererProvider`, go in by casting `builder.providers` to a raw `List` and calling `add`. The raw cast switches off generic checking, so a provider of the wrong type would compile and only fail later, if at all. Removing the cast and calling `builder.providers.add(...)` keeps exactly the same calls and order while restoring type checking. I am keeping direct field access rather than turning these into `addProvider` calls. The comment says these entries go straight into the list, and I don't want to change that path.

Order matters. The comment says `build()` runs only once all 36 entries are in place, and anything added later would not be part of `factoryProvider`. So `build()` has to stay last, and the twelve adds keep their order. One risk: if `providers` is declared with a generic type that some of these provider fields don't match, the code now fails to compile. I need to check the field's declared element type. The same raw-cast pattern appears in AdLoaderComponentImpl and on `signalHolder.sources` in AdRendererRegistry, and those should get the same cleanup. A test should check that the built factory still holds all the providers, unchanged, after the cleanup.